The lineup adapter empties the lineup when it is given the same bundle a second time, and the bundle's own player lists end up empty as well. Setting a bundle again should show the same players each time and leave the bundle unchanged.

Right now getListFromBundle returns the list that getParcelableArrayList hands back. It only creates a fresh ArrayList when the key is missing. setPlayerPosition stores those lists in the adapter's fields. The next setData first calls clearData, which empties the previous lists, and those are probably the very lists the bundle still holds. So when the same bundle is set again, clearData wipes the bundle's contents, and the lists read back from it are empty. The screen may well reuse a bundle this way, but that still needs a look.

I could change clearData to swap in new lists instead of clearing the old ones. Copying where the lists are read is better, though, because it keeps the bundle's data out of reach of any later change the adapter makes. A missing key still gives an empty list, and copying that costs nothing. A test should call setData twice with the same bundle and check that the group and child counts match, and that the bundle's lists are still full.